Drawing tools in the Graphic fragment are identified by bare integers (0, 1, 5, and so on). That makes the touch handling hard to read and easy to get wrong. The tool checks should read by meaning, and the same values should be used consistently wherever tools are compared, with no change in behaviour.

Right now Graphic starts with drawTool set to 1. Its touch handler switches on 0 and 5: 0 lines to the touch point and a 1-pixel offset, then calls deleteDraw; 5 lines to the point, closes the path and adds it to the drawing. The same numbers appear in SimplePaint (styling, undo, the temporary trace) and in DataFormat's SVG export, where 2, 3 and 4 are also used. Nothing explains them except comments like "tool 5 is a fill". I'll add named constants on Draw: ERASER=0, PEN=1, EXTENSION=2, EDGE=3, ANNOTATION=4, FILL=5. Draw already carries the tool for each stored path, so it is the natural owner, and Graphic only needs the new import.

The constants must be compile-time static final ints so they still work as switch case labels. The values must stay exactly as they are, because stored draws and createDraw persist the raw tool number. Those values probably also need to match whatever code maps the tool buttons. A test should check that each constant has its old value and that saved drawings keep rendering and exporting the same way.